The settings screen is not consistent in how it refers to resources. Some string lookups use the fully qualified `com.draleza.texturesforminecraftpe.R` even though the rest of the class uses the plain `R`. The restore-purchase callbacks also declare throwaway locals, with a misleading name, just to show a snackbar. I want this code cleaned up so it is easier to read and maintain. Behaviour must not change: same messages, same snackbars, same URL.

In `SettingsFragment`, the mail-client fallback dialog and the `ninthLayout` click handler fetch `mail_client_unavailable`, `for_support_message` and `user_agreement_url` through the fully qualified `com.draleza.texturesforminecraftpe.R`. The class header already passes `R.layout.fragment_settings` through the plain `R`. So the short form is probably in scope, though I should confirm that the imported `R` is the same package's R class and does not come from some other module. If it were another module's R, the three strings might not resolve there, and the qualification would be doing real work.

The two lambdas passed to `BillingManager.instance().restorePurchaseHistory` each create a `visibility` local holding `binding.root`, plus a `text` local holding a string id. They then hand both to `SnackbarUtil.showSnackbar`. The name `visibility` is misleading, and neither local earns its place, so I'll pass `binding.root` and `R.string.successfully` or `R.string.error` directly. Each lambda keeps the same `Snackbar.LENGTH_SHORT` and `false` arguments. I'm leaving the callback structure and the listener order alone, including the note that the event is logged after the listeners are attached. No other file needs touching. There is no logic to unit test here. A build check that the strings resolve, plus a quick look that restore still shows the success and error snackbars and the agreement link still opens, is enough.